The preferences for the game's stores are opened under a mix of prefix constants: keyPrefix, gameName and GAME_NAME, imported from several different GameConfig packages. Every preferences file, including the section infos here, should open under one consistent prefix, so that saved progress lands together and can be read back reliably across systems.

In MultiHolder, whenever kind is not 14, the holder opens the "_sectionInfos" preferences through PreferencesHelper.getPreferences, using GameConfig.keyPrefix from game.GameConfig. Other stores do not agree with this. AudioManager and PkSystem use app.config.GameConfig.gameName, DailyChallengeStore and RemoteConfigStore use gameName, and DiveBridge uses GAME_NAME. I am moving all of them to config.GameConfig.prefsPrefix. The new progress-sync code also opens "_sectionInfos", "_storySystem" and "_dailyChallenge" with that prefix and expects to read the same files the game writes. If this file kept keyPrefix, section progress could end up under a different name from the one that code reads.

Here I only need to change the import and the constant. The kind-14 branch is left as it is. I still need to check whether prefsPrefix has the same value as the old keyPrefix. If it does not, players with existing section infos would lose them, and that would need a migration. A test should check that MultiHolder and the sync code open the same "_sectionInfos" preferences name.